When the same push message reaches the device twice, for example through a redelivery by the push channel, the user sees two identical notifications for one event. A push that arrives more than once should show up as a single notification.

OPushReceiveService takes the JSON payload from the intent's "content" extra, with clientAction, title, content and a body that carries a link, and posts a notification for it. Only this test file changes, so the task here is to pin down the duplicate case in the push tests, not to alter the service. Whether its notification ID or tag already makes a redelivered payload replace the earlier one still needs a look. If each delivery gets a fresh ID, two identical notifications stack up.

The test builds one payload with clientAction 1000, title "Picnic moved" and a link to /app/circle/plaza on SharedServer. It runs the service twice through Robolectric.buildService with create and startCommand, then counts the shadow NotificationManager's notifications whose android.title is "Picnic moved". Counting by title rather than checking the total keeps any group summary the service posts from breaking the check, since the file already has an isGroupSummary helper. The test should require exactly one.